DeferredAction depends on the opaque types e0_2 and m0_2, and on an unexplained method u, to send a Unit signal. That makes the kind-3 path hard to read and brittle. It should express the same signal through the standard Kotlin coroutines flow API, without changing behaviour.

For kind 3, DeferredAction calls target4.i(). It does this only when flag2 is true. If the result is non-null, it casts it from e0_2 to m0_2 and calls u with Unit.INSTANCE. Otherwise it does nothing. The cast and the method name hide what is going on. The value is probably a shared flow, and u is probably its non-suspending emit. I want the code to say that directly: treat the value returned by i() as a MutableSharedFlow and call tryEmit(Unit). A plain typed call removes the unchecked cast and the dependency on the ld package.

Keeping the non-suspending tryEmit matters. This is a Function0 invoke with no coroutine scope, so emit is not an option. The guard on flag2 and the null check on i() stay exactly as they are. The declared return type of target4.i() has to change in its own class to MutableSharedFlow, and I still need to check the other callers and implementors of i(). A test should pin down three things. Unit is emitted once when flag2 is true and i() is non-null. Nothing happens when either condition fails. The invoke still returns Unit.